When a PDF courseware download fails without throwing, PlayUtils sends the handler nothing. The screen is left waiting with no success and no failure feedback. Every failed download should report a failure, the same way a thrown exception does. Fetching the video status URL should also use the video-path request. ConstantUtils now lives in a shared module.

In the PDF branch of PlayUtils, DownFile.iniDownload returns a boolean. On true the code sends LOAD_PDF_SUCCESS. On false it sends nothing. Only the catch block sends LOAD_PDF_FAIL. So a download that reports false leaves whatever screen listens on the handler without any message, probably still showing a loading state. The smallest fix is an else branch that sends LOAD_PDF_FAIL. That way a false return and a thrown exception end in the same state. I considered throwing on false so the catch would handle it, but that would route an ordinary outcome through exception handling. An explicit else is clearer.

In the video status request I call HttpHelper.doCookieGetVideoPath instead of doCookieGet. The null check and the "error" handling after it stay as they are, though I still need to confirm the new helper returns the body in the same form. ConstantUtils is imported from com.im.utils now, as the new activities already do. Every remaining reference to the old package still needs a look. A test should pin down that a false return from iniDownload produces exactly one LOAD_PDF_FAIL and no success message.